The learn tab's sync timer collector no longer fits the learn view model or the error-reporting API, so the learning timer is never kept in sync. It should watch the timer's overlay state, report failures under the learn screen's group and restart collection after an error.

Right now the collector reaches through `screenStateHolder.overlayState` on a `LearnViewModelImpl` it expects in its own package, `app.dashboard.learn`. Its reporter calls `setGroup` and `onError` on `BaseViewModel.ErrorScope`. But the view model is in `learn`, so the collector needs that import, and the state should probably be read as `overlayState` straight from the view model inside the existing `with(viewModel)` block. The error scope now takes `group(...)` and `retry(...)`, the same form the level chooser uses in `processErrors { retry("changeLevel") { ... } }`. I keep the group `"learnFragmentGroup"` and the key `"syncTimer"`.

The error handler file needs the same `learn.LearnViewModelImpl` import. The view model should launch the collector from its init block, start `learningTimer` when a lesson opens, and send `OpenShop` from `onTimerClicked` when the footer shows `SALES_OFFER`. Because the handler starts a new collection, every error restarts the timer once, and nothing here limits how many times that can happen. A test should check that one error gives exactly one restart under that group and key.